The wallet CSV row no longer fits the rest of the CSV export and import code. It imports helpers that do not resolve, and it still implements the row method under its old name while the shared row contract now uses a different one. Other screens and the import read the wallet row and its header map under names it does not provide. The export also writes a sum id where the wallet's sort order belongs. Wallet rows should build against the common contract and standard runtime helpers, be readable by every caller, and export the wallet's order.

Right now the wallet row builds its header map (keys 1 and 2, wallet id and wallet type) with an unclear helper, `L1.w_2.h0`. It pulls `Pair` and `Intrinsics` from packages that do not fit the rest of the project, and it checks for commas with another unclear call, `f2.e_2.i0`. The sibling rows, stock, operation and bank, are being moved to the kotlin `Pair`, `MapsKt.mapOf`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I use the same ones here. The comma test becomes `StringsKt.contains(value, ',', false)`. Quoting should stay the same: any field with a comma is wrapped in double quotes. The version guard stays as it is, rejecting anything above 2 or at or below 0 with the "Unknown FullWalletR version" message.

The row method is currently `toCsv`, while the shared `CsvRow` contract the other rows now implement uses `toCsvLine`, so I rename it here as well. After the flags column the row writes `wallet.sumId`. That column should carry the wallet's `order`, and the `Account` model probably exposes that field, but I still need to check it there.

Callers elsewhere reach the wallet object as `account` and the header map as `labels` or `headerNames`. The operation row, for one, keeps an `account` alias for its wallet row. I could rename every caller instead, but those reads are spread over files I have not fully gone through. Adding aliases that point at the very same objects, the `Account` passed to the constructor and the same `titles` map, is smaller and cannot drift out of sync. The `wallet` field stays for existing readers. Other callers of the old `toCsv` name still need a look.

A test should check that `toCsvLine` throws for versions 0 and 3 and succeeds for 1 and 2. It should check that a comma-bearing value is quoted, that the column after flags holds the account's order, and that `labels`, `headerNames` and `titles` are the same map with entries 1 and 2.